Covering plates on a queued photo breaks before detection can run. The pixel helper hands back a different image type from the one the plate task casts to and the detector takes. The scaled photo should reach the detector directly, so each photo is covered and saved to the gallery without a type failure.

Right now `toScaledPixels` scales the bitmap so its longer side fits `maxDim`, or leaves it as is if it is already small enough, giving factor 1. It reads the pixels into a packed int array with the row stride equal to the width. It wraps that array in a `PixelImage` and pairs it with the factor `1/min`. The plate task instead casts `pixels.getFirst()` to `PreparedImage` and passes it to `detector.detect`. The `Pair` is held raw in the caller, so the compiler cannot catch the mismatch. Probably it shows up as a cast failure at run time, on every photo.

I will settle on one image type, `app.detect.Image`, and use it in both places: the helper's return type and constructor, and the caller's import and cast. The other option is a conversion step in the caller. That keeps two near-identical wrappers around the same packed array, and the next caller could mix them up again. Any other users of `PixelImage` or `PreparedImage` still need a look. I should also check that `Image` takes width, height and the packed array in that order. A test should pin down that a 4096x3072 source at maxDim 640 gives a 640x480 image with factor 6.4, and that a smaller source comes back at its own size with factor 1. It should also check that the first element can be passed to `detect` without a cast.